Clearing the browser's web history, or restoring it afterwards, should update the history list on screen right away. Today the action does not reliably push the new list to the view model observers. Users should see the cleared or restored history immediately.

When history is cleared, the action deletes "web_history" from Paper and then calls j on historyViewModel.historyLiveData with an empty ArrayList. The restore path writes readValues back to "web_history" and calls j with those values. But HistoryViewModel only has an untyped d0_2 field named history, so historyLiveData does not resolve against it. I am giving the view model a typed historyLiveData holding ArrayList<HistoryModel>. The d0_2 method names are unclear. I believe h is the one that stores the value and notifies observers, and j is probably not. Before I switch both calls to h, I still need to check that in d0_2.

I am keeping the update inside the action rather than making observers re-read Paper, because the action already has the exact list. When readValues is null, restore writes nothing and emits nothing, and that stays as it is. BrowserActivity has to expose historyViewModelLazy, since the action casts its value to HistoryViewModel. A test should check three things: after a clear, observers get an empty list; after a restore, they get the restored list; and a null restore emits nothing.